When a reward is opened for editing and the connection drops before its categories load, pressing submit with no category chosen misbehaves instead of guiding the user. Submitting without a category should show "Please select a category." and keep the edit screen open, so the user can recover.

In AddReward, rewardRequest runs its checks in order. After the title check, it goes straight to comparing selectedCategoryTitle with "SignUp Bonus" (and later "Free Delivery" / "Free Item"). If the categories never arrive, selectedCategoryTitle is probably still null, so the first equals call on it would throw rather than show a message. The fix is a null check on selectedCategoryTitle placed right after the title check and before any category comparison. That placement keeps the "first failure wins" order and guards every later use. The doc comment must also say that a category is always required, next to the title and the image. Flipping the equals calls to a literal.equals(...) form would stop the crash, but it would quietly treat a missing category as an ordinary one and let a reward with no category through. While in the category-loading code, I also log rm.getCategoryTitle() directly instead of CategoryListModel.get(i), since the list index need not match i.

The test should open the "Five Pounds Off" reward's update screen and stop the backend before the categories come. It then waits until the request is answered, presses the submit layout, and asserts two things: the latest toast reads "Please select a category." and the activity is not finishing.